The dependency-injection module that binds SyncPrefs and SyncPreferences is written against single-letter members and unclear package names: `mm0.a_2` for the module, `scope.a(null, X::class, null)` for lookups, and `module.a` and `module.c` for the eager-start flag and queue. Nobody can tell what a binding does without tracing through those types. I want this module expressed in Koin's own named API so it is readable and consistent with the other `di` modules. The bindings, their scope, their singleton kind and the eager-creation behaviour must stay the same.

Right now `CacheModule.invoke` registers two root-scope singletons. SyncPrefs is a `SharedPrefsDelegate` around a resolved AppPreferences. SyncPreferences is an `AppStateRepository` around the resolved SyncPrefs. Each definition is wrapped by `im0.a_2(b_2.e, …, c_2.Singleton)` and passed with the module to `h6.a_2.a`. If `module.a` is true, the result goes into `module.c`. The logic is fine. The trouble is that every name is opaque, so a reader has to guess that `module.a` means "created at start" and `module.c` is the eager-instances set.

I'll map each piece onto its Koin counterpart:
- the module parameter becomes `Module`
- the params type becomes `ParametersHolder`
- the definition constructor becomes `BeanDefinition`
- `b_2.e` becomes `ScopeRegistry.rootScopeQualifier`
- `module.a` and `module.c` become `_createdAtStart` and `eagerInstances`
- the wrapping call becomes `ObservableBuilder.create`

I'll keep `c_2`, `b_2` and `i_2` as import aliases for `Kind`, `ScopeRegistry` and `Scope`. That leaves the lambda signatures and call shapes alone, so the rename stays mechanical. I considered rewriting these as idiomatic `single { }` DSL blocks. I'm holding off, because that could change how the factory is built and who does the eager queueing. A literal translation keeps behaviour pinned.

The lookups `scope.a(null, AppPreferences::class, null)` become `scope.get<AppPreferences>()`. Both mean no qualifier and no parameters, so they should be equivalent, but I'll confirm the default arguments of `get` match. `_createdAtStart`, `eagerInstances` and the `BeanDefinition` constructor are probably internal to Koin. That means the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. It's fragile across Koin upgrades, so I'll note it. I also need to check that `ObservableBuilder.create` really has the same contract as the old wrapper.

The other `di` modules (SessionModule, CoinsModule, KpiTypeModule and others) use the same pattern and get the same translation, except that SessionModule also becomes a `(Module) -> Unit` with an `override fun invoke` and gains a ProfileStore binding. For tests, I want four checks:
- a Koin module check that SyncPrefs and SyncPreferences both resolve when AppPreferences is provided
- repeated resolution returns the same instance
- SyncPreferences receives the SyncPrefs binding
- both factories land in `eagerInstances` only when the module is created at start